Code that closes screens by class is written several different ways. Some callers go through an activity stack manager, others through an activity stack reached via `getStack()`, `.instance` or `getInstance()`, and the close calls are named `finishAll`, `finishAllActivities`, `finishActivity` or `removeFromStack`. This makes the flows that close login, registration, account-opening or verification pages hard to read and keep right. We want every caller to use one consistent way of finishing activities by class, and the flows should behave as they do now.

In the bind-email presenter, a result code of "V10017" or "V10016" makes the code call `ActivityStack.getStack().finishAll(...)` on RegisterFirstActivity, LoginPwdActivity and LoginActivity before it saves user data and opens AccountManagerActivity. A later branch uses the same form to close OpenAccoAsicActivity or OpenAccountFirstActivity, depending on `AccountTypeHelper.isAsic()`, and then OpenAccoGuideLv1Activity and AccountManagerActivity, before AccountManagerActivity opens again. Other callers do the same job through `ActivityStackManager.getInstance()`, `ActivityStack.instance`, `finishAllActivities` or `removeFromStack`. I am settling on `ActivityStack.getInstance().finishActivity(Class)` because `finishActivity` is already the close call more call sites use than any other. The ActivityStackManager importers switch their import to ActivityStack, and `currentActivity()` goes through `getInstance()` as well.

The risk is in the meaning of each call, not its name. `finishAll` suggests it finishes every instance of a class. I need to confirm that `finishActivity(Class)` also finishes all matching instances and not only the first or top one. Otherwise a stacked duplicate, such as a second AccountManagerActivity, could stay behind the newly opened one. `removeFromStack` in OpenCardResultActivity may only have untracked OpenCardActivity without finishing it, so moving to `finishActivity` probably changes behaviour there, and that needs a look. A test should open two instances of one activity class, call `finishActivity` for that class, and check that none remain. It should also check that the email-bind success path leaves exactly one AccountManagerActivity on the stack.